When the photo picker for a wholesale template row returns OK but with a missing or empty "SELECTED_PHOTOS" list, the fragment crashes by indexing into nothing. It should instead leave the row unchanged, just as a cancelled picker does.

In onActivityResult for request code 79, the code checks only that resultCode is RESULT_OK and that data is non-null. Then it reads "SELECTED_PHOTOS" with getStringArrayListExtra, which returns a nullable list, and force-unwraps it with selectPhotos!![0]. A comment there even says a non-empty list is required, but nothing enforces that. A null extra throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The result is a crash instead of a no-op.

I'll return early with isNullOrEmpty right after reading the list. That keeps the "row unchanged" behaviour together with the existing cancel/no-data guard, and the rest of the block stays as flat as it is now. Inside the guard I'll widen the comment to cover "no photo" and drop the now-redundant precondition note. The existing !! on selectPhotos is then harmless, since the list is known to be non-null by that point. A test should deliver RESULT_OK with a null extra and with an empty list, and check that the row's attribute and width are untouched and nothing throws. A one-path result should still set attribute and width to ONE.